The punch clock screen's geolocation callbacks no longer match the listener contract they implement. The location fix now arrives non-null, while the state message may be null. The fragment should follow that contract, so it compiles and does not crash or show "null" when the state is missing.

Right now PunchClockFragment overrides onGeolocationChanged with a nullable Geolocation and onGeolocationStateChanged with a non-null String. The listener interface it implements probably now declares the opposite nullability: the fix is always present, and the state string can be null. In Kotlin the override signatures have to match exactly, so I flip both parameter types.

The geofence logic stays as it is. It keeps the fix only while mGeofenced is true and otherwise drops it, and it calls updateLayout either way. For the state, I pass state.orEmpty() into updateGeoLoadingMessage. I choose that over making updateGeoLoadingMessage itself nullable because it keeps the null handling at the edge and leaves the helper's signature alone. The cost is that a null state shows an empty loading message. A test should send a null state and check that the message becomes blank, with no crash and no literal "null". It should also check that a fix is dropped when the user is not geofenced.